The market page's state lacks fields its callers need. It has no record of which product tab is selected, so a market reload cannot restore it. It also has no store description for the store-info dialog, which the market detail does not supply. The product filter's field name also needs to match the code that reads and writes it.

Right now MarketMainState holds the product filter as productFilterOption. It has nothing for the chosen product tab or for a store description. The view model around it is moving to a `var uiState by mutableStateOf`, and its helpers already read and copy `uiState.filterOption`. So I am renaming the field to filterOption rather than changing every caller to the longer name. The refresh path that copies in the market id and the initial state built in the view model need the same rename. Any other place that still uses productFilterOption also has to be found and fixed.

The store-info dialog now takes a storeDescription and shows it only when it is not empty. An empty-string default is therefore the right choice, because the dialog simply skips that text. selectedTab defaults to 0, the first tab, so the screen can pass it back when it reloads the market. A test should check that a default state has tab 0 and an empty description. It should also check that choosing a made-by country updates filterOption before the refresh runs.